The interest-list sync no longer builds against the reworked post-sending helper, which now takes its timestamp argument under a different name and has to be imported from the unnamed package. The sync must keep publishing the kind-10015 list stamped one second after the stored list, so it still sorts as newer.

Right now InterestSyncTask calls service.nostrClient.sendPostEvent. It passes kind 10015, the updated list's content and tags, the lock, and suggestedTime set to the stored interestList.createdAt plus one. The helper is probably now an extension function in the unnamed package rather than a member of the client. The call can keep its receiver syntax, but it needs an explicit import of unnamed.sendPostEvent. The parameter is now called createdAt, so the named argument has to change. The comment above the call names the parameter, so I update it to match.

I could leave a compatibility overload that still accepts suggestedTime, but that would keep two names for the same value. Using createdAt matches the field the event ends up carrying. The early return after refreshIfActive and the CancellationException handling stay as they are.

Other callers of sendPostEvent probably need the same import and rename, and I still need to check them. A test should check that the published event is kind 10015, carries the updated list's content and tags, and has a created_at exactly one greater than the stored list's createdAt.